The adapter overrides of the base readiness, bidding and eCPM methods give their first parameter different names (posId, appId, action). That hides the fact that BeiZiAdapter and TalnoBexAdapter switch on it as an ad type such as "splash" or "reward". The names should say what the argument really is.

In JgAdAdapter, isPreResReady takes (posId, filledKey). It never reads posId except to pass it on to super. It looks up the cached object with getFilledRewardByPid(filledKey), so the second argument is really the pid. BeiZiAdapter and TalnoBexAdapter call the same first argument appId or action, yet both switch on it against "splash" and "reward". The names mislead: posId suggests a placement id, when the argument is actually an ad type. I am renaming the parameters to (adType, pid) everywhere and changing nothing else. Bodies, switch cases and cpmCache keys stay the same, since the key is still the first argument and pid joined with no separator.

This is a rename only. Java overrides match on types, not names, so callers are unaffected. Comments that mention "action" need updating too. The base class declaration probably deserves the same names, but that still needs a look. Existing behaviour tests should pass unchanged.